The scale screen has two problems. Its text-to-speech engine is never released when the fragment's view is torn down, so the speech engine lingers after the view is gone. The timer state machine is also fed whole seconds from the scale's timer updates while it expects tenths, so its notion of elapsed time is wrong.

In the view teardown, ScaleMainFragment already removes mPageChangeListener from mPager, because the pager lives with the view while the fragment may outlive it. mTTS follows the same lifecycle. The engine is created with the view, probably in onCreateView, so it should be shut down in the same teardown method. Releasing it in onDestroy instead would leak one engine every time the view is rebuilt. I should check that mTTS is recreated each time the view is built, or the next use after teardown would hit a dead engine.

In the timer-update handler, updateTimerValueEvent.sec goes straight into mTimerStateMachine.setCurrentSec. That method works in tenths of a second, so I scale the value by 10 before passing it. updateTimerText keeps taking the unscaled seconds, since the display expects seconds. A test should check that a timer event of N seconds sets the state machine to N*10, while the displayed text still shows N.